When an episode's audio download fails or is cut off partway, the app behaves as if it succeeded. It still tries to load the audio, and the partial mp3 stays in hidden storage, where it passes for the complete file the next time the episode is opened. A failed download should leave no file behind and should tell the user to check their network, so they can retry instead of getting broken audio.

Right now `AudioDownloadTask.doInBackground` streams the URL into `Main.hiddenStoragePath/<id>.mp3`, and its catch blocks only print the exception. `onPostExecute` then dismisses the progress dialog and always sends `MainHandler` a message with `arg1` set to the episode id and `arg2` set to 0, meaning "load this audio". The existing comment even admits the message goes out when the download threw. The try block has no return of its own, so the task probably falls through to a null result whether or not it worked. That leaves `onPostExecute` no way to tell success from failure, and the half-written file stays on disk looking like a finished download.

I'll make the try block return `episodeId` once the streams are flushed and closed. Any exception path still falls through to null, and null becomes the failure signal. On null, `onPostExecute` deletes `<id>.mp3` and shows a long toast with `R.string.msg_check_network`, the same message the search callback now uses, then returns without sending the load message. Deleting there rather than in each catch block keeps the cleanup in one place. It also runs after the output stream's work is over, and `File.delete` on a missing file does no harm. A test should serve a response that claims a large Content-Length and then reset the connection mid-body. It should then check that the mp3 is gone and that the latest toast is the network message.